The time-based search in the title display builds its request with local names that say nothing about their role. `stund` holds the start hour of the window. `date` and `dateeing` hold its start and end timestamps. In the track search, `roy` and `roy11` hold the URL and connection. This makes the two-hour window hard to follow and easy to get wrong when editing. The names should say what each value is: the start of the window, the end, and the request objects. Both search paths should read alike. Behaviour must not change at all.

The time search reads an hour, minute, day, month and year from the field. It then builds a window covering the two hours up to the entered time. If `stunde - 2` is zero or more, the start hour is `stunde - 2` on the same day. Otherwise it is `stunde + 22` and `akttag` becomes the previous day. `LocalDate.of(jahr, monat, tag).minusDays(tag - akttag)` then carries that start day across month or year boundaries. Two strings go into the query as `vonzeitsuchstring` and `biszeitsuchstring`, each already holding `%20` between date and time. The only problem is naming. `stund` sits next to `stunde` and differs by one letter, and nothing marks `date` as the "from" value or `dateeing` as the "to" value.

I will rename the start hour to `vonstunde` and the two timestamps to `vonzeit` and `biszeit`. These mirror the query parameters they feed, so the link between variable and parameter is obvious. I considered folding the hour handling into `LocalDateTime` arithmetic, since `LocalDate` is already in use. That would change how the strings are formatted: a `LocalDateTime` prints zero-padded fields, while the current concatenation does not. That is a behaviour change the server might notice, so I keep this to renaming only.

In the track search, `roy` and `roy11` are just the `URL` and `URLConnection`. I rename them `conn` and `connect` to match the time-search block. The two blocks are separate branches with separate scopes, so reusing the names should not clash. I still need to confirm that no enclosing scope already declares `conn` or `connect`, or the compiler will reject it. Another class that builds a cover lookup similarly renames `titel1` to `titel`, along the same lines.

The edge cases all stay as they are. An hour of 0 or 1 still rolls back a day. The minute is still shared by both timestamps. The track search term is still encoded the same way, with `+` turned into `%20`. The declaration line keeps the same initial values; only one name on it changes. I need to update every use of `stund`, `date` and `dateeing` inside the time branch. A missed one either fails to compile or, for `date`, could shadow or clash with something else. So I will search the method for leftover uses.

A test, if one is practical, should pin the exact query strings. Examples: 18:30 on a normal day gives a 16:30 start; 01:15 on the first of a month gives the last day of the previous month at 23:15; 00:00 on January 1st rolls back into the previous year. The track search URL for a term with spaces should stay byte-for-byte the same.